Several test classes each carry their own copies of the same helpers: one that makes a blank Manual through its DAO and one that makes an IntraUser, plus their own run-unique name suffix. The copies should live once, in the shared test base, so the tests stay consistent and shorter.

Today ReadFiltersTest and CrudServicesCTest each declare a private static U built from System.nanoTime() in base 36, and a private intraUser() that creates an IntraUser named "u" + U through the intraUserDao bean. CrudServicesCTest and CrudServicesATest each have a private manual() that creates a Manual from Manual.Factory.newInstance() through manualDao. These are the same code in three places. All three classes already extend TestSupport, which already offers bean() and services(). So the natural home is TestSupport: a protected static U there, plus newManual() and newIntraUser(). The "new" prefix avoids clashing with helpers like actionPrivilege() and reads like the existing newProgressModification().

Moving U into the base class changes its timing. Each class used to get its own suffix when that class loaded. Now one suffix is shared by every subclass in the run. That should be fine, because tests still tell their records apart by their own prefixes ("Pt", "RfFlag" and so on). IntraUser names will repeat across classes, as they already did within a class, so I should check that the user name has no unique constraint. The subclasses then drop their private copies and the imports those copies needed. The existing tests cover the change as long as they still pass.